Across the project's custom views and adapters, results of findViewById are cast explicitly to TextView, ImageView, Button and similar, even though the lookup already returns the target type generically. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In MyStringSpinnerAdapter's getView, the title TextView and the tran ImageView are fetched with view.findViewById and then cast. Because findViewById is generic in its return type, the compiler can infer the type from the declared variable, so these casts add nothing. The same pattern runs through MyMultSelectSpinnerView, CarTitleBar, BiddingCarView, TabController_3 and the other views, including array element assignments and assignments into fields. I drop every such cast instead of silencing the lint rule, because the cast gives no type check at compile time, and a wrong view type still fails at runtime.

Edge cases matter where the target type cannot be inferred, for example a call chained straight off findViewById. Those casts must stay. Plain assignments to typed locals, fields or array slots are fine. TabController_3's (View) casts are simply unnecessary. No test is needed beyond a clean compile and the views still inflating and binding as before.